The code uses magic numbers that are hard to read and easy to get wrong. Across many activities the session-expired response is checked against the bare number 1000. In UserInfoActivity the city dialog's confirm button is checked against a bare 1. Maintainers want these values named where they are defined, so every check uses one shared, readable meaning and behaviour stays the same.

In UserInfoActivity, `pressCityBtn` switches on the dialog's position and saves province, city and county only when it is 1. Both response handlers treat `getCode() == 1000` as the session-invalid case: they show the server message and open MainActivity, and one of them also clears the local session first. The same literal 1000 appears in OtherChargeActivity, AppointmentActivity, EditPwdActivity, EditNickActivity, NotifyActivity, OrderDetailActivity, CarNoSelectActivity, MyCarActivity and ChargeDetailActivity. If any of these drifts, that screen silently stops logging the user out.

I'll define `SESSION_INVALID` on ResultBean, because every handler already reads the code from a ResultBean-like object. I'll define `BTN_OK` on CityDialog, which owns the button positions. Both constants must keep the exact values 1000 and 1, so behaviour doesn't change. Files that don't yet import ResultBean, such as CarNoSelectActivity, need the import added. I'll reword the comment in UserInfoActivity to name BTN_OK. A test should pin down that confirming the city dialog still saves the selection, that other positions leave the user unchanged, and that a 1000 response still triggers the logout path.